When a viewer opens an anchor's room from a room link that already carries the stream, the room entry starts playing that stream before the room opens. The room screen ignores that player and builds a second one of its own. The head start is lost, and the pre-started player is probably left running. The room should keep playing on the player the entry started. When the room closes, it should hand that player back. The J40 room test should enter the room through such a link and check both steps, so the fast start cannot quietly regress.

Today the viewer room's fragment, ShowViewerFragment.initPlayer, always builds a fresh PKViewerPlayerController. It attaches it to mPlayerContainer and gives it IjkPlayerCore and RtpPlayerCore. When a link like lf://room/<id>?roomType=0&definition=1&streamId=<encoded streams> is followed, the entry side appears to start a controller in PlayerPreLoader. It records a unique key in the intent extra "intent.data.come.in.room.playcontroller.uniquekey", though I still need to confirm exactly where this happens. Nothing on the room side reads that key, so the pre-played controller is wasted. On close the fragment only calls release() on its own controller, so the preloader probably still holds its entry.

In initPlayer I read the key from the activity intent. If the key is present, I ask PlayerPreLoader.getPlayerController(key, activity) for the controller, and I adopt it only when isUseFastPlay confirms it is really fast-playing. Then I only attach it to mPlayerContainer and return. It already has its player cores and is already playing, so setting cores again would probably restart or replace them. In every other case (no key, an empty key, no controller, or fast play off) the existing path runs unchanged. On teardown I call PlayerPreLoader.getInstance().release(mPlayerController) before the controller's own release(). That should clear the preloader's record for a pre-played controller and probably do nothing harmful for one the fragment built itself, though I should check that release tolerates an unknown controller.

I could have made the entry hand the controller to the room directly. But the intent key plus the preloader singleton is already the channel the entry uses, and looking it up by key keeps the activity free of cross-component state. The isUseFastPlay check matters because a key can outlive a usable controller.

For the test, I rewrite J40 so it no longer uses enterRoom(viewer, roomId). It signs in, follows a room link whose streamId encodes a stream at the stub server's /live/<roomId>.flv with definition 1, and reads the key from the resulting intent. It then asserts that the preloader's controller for that key is fast-playing before the activity is built from that very intent. Chat, gift and follow stay as they were. After close and destroy, I assert that getUniqKey(prePlayed) is the empty string, which pins down that the room released the pre-played player rather than leaking it.